The review screen's state helpers and reducers no longer agree on what the review state fields are called. Editor visibility, the report form, the reload flags and the seeded overview fields each go by different names in different places, such as isDraftOpen, isEditorOpen, blockUser, reportReview, editingSeed and overrideApplied. Some transitions also need helpers they cannot reach. The review module should use one consistent set of field names, so opening, dismissing and clearing the editor and the report form, switching sort, and reloading all act on the same state.

Right now the shared helpers copy fields that the rest of the review code does not use. `clearEditor` resets `showRatingPromptDialog`, `submitErrorMessage` and `isDeleting`. The open-editor mutation sets `isEditorOpen` and `editingSeed`, and `EditTransition` sets `isDraftOpen`, `hasSubmitError` and `draftNotice`. `clearReport` resets `reportReason` to an empty string and clears `reportErrorMessage`. `ShowReportReducer`, by contrast, assigns `reportReason = null`, `reportDescription` and `blockUser`. `restartLoad` and `switchSort` use `overrideApplied` and `isRefreshing`, and `seededFrom` writes `rewardGranted`, `hasRated` and `hydratedOverviews`. These cannot all match one `ReviewState`, so I am settling on a single vocabulary.

The names I pick are `isEditorVisible` and `editingReviewId` for the editor; `reportReviewId`, a nullable `reportReason`, `reportDescription` and `reportBlockUser` for the report form; `isListOnlyReload` and `isSilentReload` for reloads; and `ownRewardGranted`, `hasRatedBefore` and `isSummaryKnown` for the seeded overview. The fields that drop out of the helpers, such as the submit and report error messages, `isDeleting` and the rating-prompt flag, are probably no longer on the state. I still need to look at the state class and every reader of it, to make sure nothing else reads those fields and that no removed reset was still needed. Renaming in place is better than adding aliases or keeping two parallel flags. Two names for one thing is exactly what caused this drift, and keeping both would let reducers write to one and the UI read the other.

`EditTransition` calls `hasPendingDraftFor(this, own)` as a free function, while the open-editor mutation calls it as an extension. I am keeping the extension form and making it `internal` so both paths share the same rule: the draft belongs to this review and has content or a rating, and a null review matches only when `editingReviewId` is null. For the same reason `seededFrom` and `ReviewSubmitError.toMessage` become `internal`, so other transition files can reuse them instead of copying them. `AccountSessionTracker` is constructed with a positional argument instead of `currentLogin =`, probably because its parameter name differs. I should confirm that it still receives `authRepository.loginState.value`.

There are some edge cases to keep in mind. `switchSort` has two branches: the uncached path sets `isSilentReload = false`, and the cached snapshot path sets it to `true` and then calls `dropPanelsForMissingReviews`. `restartLoad` has to reset both reload flags. The dismiss mutation keeps an edited draft but hides it with `isEditorVisible = false`, while an unedited editor goes through `clearEditor`, which now also sets `isEditorVisible = false`. `UpdateReportBlockUserReducer` has to write `reportBlockUser` so that `ShowReportReducer` and `clearReport` reset the same field.

Tests should pin several things down. Reopening the editor with a pending draft keeps the draft and only lets a preselected rating override the rating. Dismissing and then reopening restores an edited draft. `clearReport` leaves `reportReason` null and `reportBlockUser` false. `restartLoad` clears both reload flags. The two `switchSort` branches set `isSilentReload` differently. `seededFrom` marks the summary known and treats an existing own review as having rated.